Every presenter that calls a course, subject or appointment API builds its own anonymous callback. Each one does the same three things: it forwards success to a success tag, forwards an error string to an error tag, and sends a fixed fallback message on failure. This boilerplate is copied into dozens of places, so the callbacks are noisy to read and easy to get subtly wrong. I want each call site reduced to one line that states only the two message tags and the fallback text, with the same behaviour as today.

Today each request in KnowledgeCommentPresenter, such as sendComment and getSubComments, passes an anonymous ApiCallback. Its onSuccess posts the result under an OK tag, onError posts the error string under an error tag, and onFailure posts a hard-coded Chinese message under that same error tag. The only things that vary between callbacks are the OK tag, the error tag and the fallback text. Some presenters, TeacherCommentPresenter and LessonPresenter, even keep static helpers like sendComments and sendHistory that only wrap sendMessage, probably a workaround to reach sendMessage from the anonymous class. The cause is plain duplication, with no shared reusable callback.

I plan to give BasePresenter a reusable inner ApiCallback, Reply, whose constructor takes the OK tag, the error tag and the failure text, and which calls the enclosing presenter's sendMessage exactly as the anonymous classes do now. A non-static inner class can reach sendMessage directly, so those static helpers can go. A lambda does not fit because the interface has three methods, and a static factory would need the presenter passed in anyway. Field-held callbacks like sendCallback in CommentPresenter still type as ApiCallback, so Reply must implement it. Once ApiCallback is no longer referenced in a file, its import goes. A test should check that each Reply routes onSuccess, onError and onFailure to the right tags and payloads, including the exact failure strings.